The name-search result list still builds its practice logo and card-overlay image callbacks on an in-house ImageLoadCallback type. The image loading it goes through is moving onto Picasso's own callback contract, and the shared image loader interface and the image utilities are moving with it. This screen needs to follow suit so it compiles against the new contract and keeps its current behaviour. On success the logo or overlay shows. On failure the text fallback or the hidden overlay appears.

In NameSearchResultListFragment the practice view holder creates two anonymous ImageLoadCallback instances. The first shows practiceLogoImageView on success. On error it hides the logo and shows the practice name and subtitle text views. The second is built only when getCardOverlayUrl() is not empty. It shows and brings forward practiceCardOverlay on success and hides it on error. The loader utility's loadImageIntoImageView and the SdkImageLoader builder's callback method now take com.squareup.picasso.Callback, so these anonymous classes have to become Callback implementations. I could keep a small adapter from the old type to Picasso's, but that keeps a second callback contract alive for no gain. The loader already hands the callback straight to requestCreator.into, so implementing Callback directly is the simplest route.

The one real signature difference is onError. Picasso's Callback passes an Exception, so both overrides need onError(Exception e). The exception isn't used here, and the visibility handling in both bodies stays exactly as it is. onSuccess lacks @Override in both places. That's harmless, so I'll leave it. Any other screen still using the old type probably needs the same treatment, which is worth a search. A test should check both paths for each callback: success shows the logo, error shows the name and subtitle, and the overlay appears only on success.